Many fragments use the same one-second tap debounce, and each one hard-codes 1000 ms. These include DeliveredFragment's onClick and onItemClick, BaseFragment, the order and load detail screens, and the load list screens. Changing or checking the interval means editing every copy, and the copies could drift apart. The interval should be defined once and used everywhere, so the debounce behaves the same across screens.

In DeliveredFragment, onClick and onItemClick both return early when SystemClock.elapsedRealtime() minus mLastClickTime is below 1000, and otherwise record the new time. Because mLastClickTime is shared between them, a tap on either handler blocks both. The same literal appears in BaseFragment, DashboardFragment, MissedFragment, DriverLoadsFragment, the order-detail fragments and others. OrderDetailsFragment has the inverted form, a >= 1000 check that wraps its handling. The only cause here is duplication. There is no behaviour bug to fix.

I'll put the value in the existing utils Constants class as MAX_CLICK_INTERVAL, keeping it at 1000 ms. Every comparison reads it, and each fragment needs the import. I'm choosing a shared constant over moving the whole debounce into a helper on BaseFragment, because the checks differ in shape: some are nested, some are inverted, and some handlers also hide the keyboard or call super first. Pulling the logic out would risk changing how those handlers behave. Each comparison keeps its exact operator, whether < or >=. A test should confirm that a second tap just under the interval is ignored and one at the interval is accepted, across both DeliveredFragment handlers.